The buffered-progress value that the audio service exposes is called a "fraction", yet it holds a 0–100 percentage. Callers such as the seek bar must remember to divide by 100, which is easy to get wrong. The names should say it is a percent.

AudioService already documents bufferedFraction as the last buffering percentage (0–100), not a fraction. onBufferingUpdate stores the raw percent there and only sends a real 0–1 fraction through the callback. The binder stub hands the stored value back through getBufferedFraction, AudioController passes it on, and WebSeekBarListener compares it against percentage * 100 and divides by 100.0F. So the value is correct everywhere; only the name misleads. I am renaming rather than converting the stored value to a true fraction, because that would mean changing the seek-bar arithmetic and the 0–100 contract documented in AudioController.

The rename has to cover the field, the stub method and its AIDL interface declaration, the controller method, and the seek-bar call sites. The two reset-to-zero spots in the stub, at prepare and at release, need the new name too. The callback's onBufferingUpdate keeps its float-fraction argument. Any other callers of getBufferedFraction in the project still need a look. A useful test feeds percents 10, 10, 25 and checks that the getter returns 25. It should also check that the getter goes back to 0 after prepare or release, and that seeking clamps to the buffered percent of the duration.